The events screen opens the app's other screens (books, homework, trigonometry, handbook, notes, schedule, settings, people, time-to-end) through a launcher object that only forwards to a plain activity start. Screen opening should go through one small, shared navigation helper that any screen can use, so navigation is consistent across the app and easy to replace in tests. Each menu entry must still open the same screen as today, with no visible difference.

Every open method in EventsActivity builds an explicit Intent for its target class and passes it to launcher.startActivity. That holds for openBooks, openHomework, openTrigonometry, openHandbook, openNotes, openSchedule, openSettings, openPeople and openTimeToEnd. The launcher only forwards a plain start: nothing waits for a result and no extras are set. I want this to be a navigation-specific helper that wraps an Activity and exposes a single launch(Intent) call. The new navigation.ActivityHelper does exactly that and just calls activity.startActivity. So every call site switches from startActivity to launch, and runtime behaviour stays the same.

I am keeping a wrapper rather than calling this.startActivity directly. The indirection is the point: one place to change how screens open, and one seam a test can swap. The launcher field's declaration and construction probably sit elsewhere in this class. They have to become an ActivityHelper built with this activity before any open method can run. I still need to check where the old launcher type is used in other screens, since those probably need the same rename.

ActivityHelper keeps a reference to the Activity it was given. It must be built from the activity that owns it, not shared statically, or it would outlive the screen. A test should check that each open method starts an Intent aimed at its own class: Books, Homework, Trigonometry, Handbook, Notes, Schedule, Settings, People and TimeToEnd. It should also check that ActivityHelper.launch forwards the intent unchanged to the wrapped activity's startActivity.